The commission-settings tests do not use the screen the way a person reaches it. The "every employee" case skips the service desk: it builds the desk's event handler by hand on the home screen. The alliance hub's new-shop task 提成设置 has no coverage at all. On the card side, only a percentage rate on the first card is checked, and only against the backend, never against what the row shows. Fixed-amount commission on a count card is untested. I want these paths covered by taps through the real UI, so that broken wiring or display shows up in tests.

Today `fromTheServiceDeskWithoutAnEmployeeItSetsEveryEmployees` logs in, waits for `HomeActivity`, and calls `new RtaServiceDeskEventHandler().onClickCommission` on the home's content view. That proves the handler opens `CommissionActivity` in all-employee mode. It does not prove that anything on screen leads there. If the desk tile or the hub task were wired to the wrong handler, or missing, this test would still pass. The card part of the first test has a similar gap. It waits for `cardBonuses` to hold the gold card and checks bonus type 1 at rate 6, but never reads the row, so a display bug would go unnoticed. The fixed-amount branch is never exercised.

For the hub I don't want to copy the navigation. `RtaHomeTest` already has `rtaHome(phone)`, which goes through the settings hub's help-centre popup, and `serviceDesk(rta)`, which opens 全部 once the desk knows whether the set-up tasks are done. Both are package-private, so I'll make them public and call them from the employee package. That keeps one definition of "how a person gets to the alliance home". The other choice, a second copy of the login, popup and flag-waiting steps here, would drift out of step with it.

The test then covers two entries. First the task: tap `rb_2`, wait until `tv_treasure_box_deduction_onclick` exists, and let the hub run a little with `runFor` before clicking. The list probably settles asynchronously, and a click that lands too early could go to a stale view. That wait is a judgement call I'll keep short. The task opens `CommissionActivity`. I check that `ll_all_content` is visible and that `lv_project_small` shows two rows, then finish that screen. Second the desk: I don't know the tile's view id, so I search the decor view for the text of `R.string.rtarts_desk_17` and click the first match. That ties the test to the label a person actually sees. If the label moved to another view type, `findViewsWithText` would still find it, as long as the text stays. After that the existing checks run on the resulting screen. The old import of `logIn`, `HomeActivity` and the handler model go away, and `runFor` and the RTA activities come in.

For cards, after the rate-6 backend check I'll wait for the first small-list row's `tv_commission_value` to read "6.0%". A small helper reading that text keeps the waits readable. Then I click the second kind in `lv_card_big` and wait for `lv_card_small` to show one row named 洗剪吹十次. I select that row, idle the main looper, touch `et_fixed_amount` and type 20. The backend should record bonus type 0 with `fixAmount` 20, and the row should read "20.00".

One edge I need to watch is the row index. The helper always reads child 0 of `lv_card_small`. That is right for both cases only because each check runs while its own card is the first visible row. For the count card I wait for the name first, so the value I read comes from the right card and not from a leftover gold row. I also look up the second card's id through `typesOf(..., "2")`, which matches it to the second kind.

What the tests should pin down: both hub entries reach the all-employee screen and list two projects. Percentage and fixed-amount card commissions both reach the backend with the right type and value, and both show up formatted on their rows. Saving still closes the screen.